The alarm notifier no longer compiles cleanly. It relies on a `LongArrayUtils` helper under `app.util` to turn the vibration pattern into a vibration effect, and that dependency is no longer something we want here. Several `getSystemService(...)` results are also used as if they could never be null, which the compiler no longer accepts. The wanted outcome is that the notifier builds and still behaves the same: it vibrates with the same pattern and alarm audio attributes, plays the sound and reschedules the exact alarm.

Right now `AlarmNotifier` builds its vibration effect by calling `LongArrayUtils.toVibrationEffect(pattern)` inside the API 26+ branch. `playSound`, the vibration code and the rescheduling code use the objects returned by `getSystemService(AudioManager::class.java)`, `getSystemService(AlarmManager::class.java)` and `getSystemService(VibratorManager::class.java)` without any null check. Kotlin sees those returns as nullable, so `am.getStreamVolume`, `alarmManager.setExactAndAllowWhileIdle` and `.defaultVibrator` are where it breaks.

I'm dropping the helper and calling the platform API directly: `VibrationEffect.createWaveform(pattern, -1)`. The -1 repeat index plays the waveform once, which is what a one-time alarm buzz should do. I'm probably matching what the helper did, but I should confirm it didn't pass a different repeat index or amplitudes. For the service lookups I'm using `!!` and not `?.`. Every call already sits in a `try` or in alarm code where a missing AudioManager or AlarmManager points to a broken device state. Silently skipping the reschedule would hide that. The exception is `MainActivity`'s cancel path, where `?.` fits, because failing to cancel a pending intent is harmless. `ChatMediaWorker` gets `!!` on its `canScheduleExactAlarms` call. The import changes in those other files (`permission.PermissionRequest`, `app.util6.AppUtils`) are package moves.

The `!!` on `AlarmManager` in the rescheduling path isn't inside a visible `try`, so a null there now throws where it used to fail to compile. I still need to check who calls it. A test should confirm the vibrate call gets a one-shot waveform with the alarm usage attributes, and that a "oneshot" repeatType returns before reaching the AlarmManager.